The service checker that the splash screen uses calls the AlertDialog builder and the Play Services availability API through single-letter methods (b, a, c) and a class named d_2. These are not the real public names of those libraries. Nobody can tell what these calls do or which overload each one is meant to hit, and the code probably won't build against the normal support and Play Services libraries. I'd like the checker to call the proper public APIs for the dialog title, message, update button, cancel handling, showing the dialog, and the Play Services status check. What it does for users should stay exactly the same.

Right now both dialog builders call b with the title string, then a with the message string, then a with the update-button label and click lambda, then a with a cancel lambda, and finally c. The Play Services check goes through d_2.a().a(activity). From the arguments I can map them: the first string call sets the title and the second sets the message. The string-plus-listener call is the positive button. The lambda taking one dialog argument is the cancel listener, and the last call shows the dialog. The status check matches getInstance followed by isGooglePlayServicesAvailable on GoogleApiAvailability. I'll swap in setTitle, setMessage, setPositiveButton, setOnCancelListener and show, and import GoogleApiAvailability instead of d_2.

Renaming is better than wrapping these calls in local helpers with readable names. Helpers would keep the unclear names alive and would still not build against the standard libraries. The callbacks keep their order: the button handler finishes the activity before it opens the store, and cancelling finishes the activity. The status handling also stays the same. Any non-zero result, including one the user could resolve, shows the dialog and returns false. I am not adding GoogleApiAvailability's own resolution dialog here, because that would change what users see.

SplashActivity calls isPlayServicesAvailable first and only checks Maps if that passes, so at most one dialog appears. The renamed calls have to keep that true. Other callers of these names in the project still need a look. A test should pin down three things. A non-zero availability status shows a dialog with the common error title and the Play Services message. Pressing update finishes the activity and starts the store intent. Cancelling finishes the activity.